The group settings view model exposes an event named leaveGroupData. It fires whenever the screen should close: on clear history, delete, leave, a missing chat, or a settings load failure. The name suggests group leaving only and misleads readers. It should be named for what it actually signals, leaving the screen.

Today leaveGroupData is a MutableEventUnitLiveData on GroupSettingsViewModel. Several flows post to it. onClearChatHistoryConfirm and onGroupDeleteConfirm use it. So does onGroupLeaveConfirm, and so does initChatFlow, both when the chat is null and when loadGroupSettings fails. The dialog click listener also posts it directly for a hidden chat, right after launching the deletion. Only one of these is actually leaving a group, so the name hides the real meaning: the screen should close. I'm renaming the property to leaveScreenEvent rather than adding a second event. Every caller already needs the same "close the screen" behaviour, and splitting it would only add observers.

The groupLeftEvent getter is left as-is, apart from now returning leaveScreenEvent, so its observers keep working. Every write site has to be updated, and the comment in the listener should say "leave-screen event". Any other references, probably in the activity or in tests that observe the old name, still need a search. The hidden-chat path still posts before deleteChatFromDatabase completes, and the rename does not touch that. A test should confirm that each of these flows still emits a single event that closes the screen.